On the certification information screen, starting both the SMS and the email code countdowns and then leaving the screen lets one countdown keep running. Its ticks then land on a fragment whose view is gone. Both countdowns should be able to run at the same time, and both should stop when the screen's view is destroyed.

Right now the fragment keeps a single nullable `disposable`. The countdown observer's `onSubscribe` overwrites it each time, and `onDestroyView` disposes only that one reference. The existing comment already says the SMS and email countdowns overwrite each other. If the user requests an SMS code and then an email code, the SMS timer's subscription is lost. When the view is destroyed, that timer keeps ticking into a detached view. I could dispose the old subscription before storing the new one, but that would cut short a countdown the user expects to keep running. So I'll switch the field to a `CompositeDisposable` and add every subscription in `onSubscribe`.

In `onDestroyView` I'll call `clear()` rather than `dispose()`. `clear()` keeps the container usable if the fragment gets a new view and starts countdowns again, while a disposed composite would silently dispose anything added later. The test should start both countdowns, with the server answering both sends. It should then destroy the host, advance the clock and idle the looper, and assert that no errors reach `RxJavaPlugins`. The email button's own return to its enabled text is still worth checking separately.